On the formal examination list, paging drifts when a load fails. A failed or empty load-more still advances the page counter, so the next pull skips a page. Loading more before any list exists asks for a later page instead of the first. An empty page also gets pushed into the list. Pages should stay in step with what is actually displayed.

Right now onLoadMore bumps pageNum unconditionally and then calls toGetData. If the request throws, or comes back with a non-200 code or null data, nothing puts pageNum back. Every failed pull therefore moves the cursor forward, and a retry fetches the wrong page. Also, if evenStatetListAdapter is still null because the first load never succeeded, a load-more asks for page 1 or later rather than 0. In initDataView, addData is called even when the content is null or empty, right after the "没有更多数据了" toast.

I want to fix this where the counter is advanced and where it is consumed. It should not become a separate "confirmed page" field. In onLoadMore I reset pageNum to 0 when there is no adapter. In both the error path and the non-success response path I roll back one page, but only when isLoadMore is set and pageNum is above 0, so it never goes negative and pull-to-refresh is untouched. Calling addData only when content is non-empty keeps null out of the adapter.

A test should cover these cases:
- A failed load-more leaves pageNum unchanged.
- A first-time load-more without an adapter requests page 0.
- An empty page adds nothing.